When the sidebar tournaments list has no items, the screen shows a loading spinner that never goes away. Nothing ever loads later, so users sit on a permanent spinner. They should see the empty-state view instead, so it is clear there are no tournaments.

In the fragment's view setup, `tournamentsManager.getTournamentItemsList()` is read synchronously and handed to the adapter. If `CollectionUtils.notEmpty(items)` holds, the list is shown and progress and zeroData are hidden. Otherwise it calls `ViewUtils.showHide(progress, list, zeroData)`. The existing comment even admits that nothing later replaces the progress view. Because the read is synchronous, an empty result is already final, so a spinner is wrong. The fix is to show `zeroData` and hide `list` and `progress` in that branch, and to update the comment to match. I'm not adding an async refresh path, because the data is already read synchronously.

A null list probably also counts as not-empty-false under `notEmpty`, so it gets zeroData too, which is what I want. A test should check both cases. An empty (and null) list should show zeroData with progress and list gone, and a non-empty list should show only the list.